The presenter factories and Dagger components refer to the RxErrorHandler error handler through an unclear type name, `me.jessyan.rxerrorhandler.b.a_2`. It is hard to read, and it collides by simple name with the app component type `a_2`, which forces fully qualified names. The wiring should use the library's public `RxErrorHandler` type, with every provider, field and factory method signature agreeing on it.

Today OrderDetailPresenterFactory imports `me.jessyan.rxerrorhandler.b.a_2` and types `errorHandlerProvider` as `Provider<a_2>`. That applies to the field, the constructor parameter and the static `create` method. The components (BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, and the others) declare the same type in their `errorHandlerProvider` fields. Their nested `ErrorHandlerProvider` classes return it from `appComponent.c()`. In BindThirdInfoComponentImpl the app component is itself typed as a bare `a_2`, so the error handler type has to be fully qualified there to avoid the clash. I want the single, readable type `me.jessyan.rxerrorhandler.core.RxErrorHandler` everywhere.

The factory and every component must change together, because a `Provider<RxErrorHandler>` cannot be handed to a constructor that still expects `Provider<a_2>`. I am only switching the type name and the import. The order of constructor arguments, the `create` signature shape and the per-`get()` construction stay as they are. Adding an adapter or keeping both types would leave the confusing name in place, so I prefer a straight replacement. One thing still needs a look: whether `appComponent.c()` on the app component actually declares `RxErrorHandler` as its return type. If it still returns the old type, the `ErrorHandlerProvider.get()` overrides will not compile, so that accessor probably changes too. A test should build the presenter through the factory with a stub `RxErrorHandler` provider and check that it reaches the presenter. A compile of all components is the main guard.